Data from WebSocket connections does not reach the callback reliably. Extracting the payload of a binary or text frame breaks when the frame's buffer is not heap-backed or is a slice. A WebSocket endpoint should connect and log in just as a TCP one does.

Right now the WebSocketClient frame handler passes content().array() to mCallback.onDataReceived for both BinaryWebSocketFrame and TextWebSocketFrame. A comment there already says that array() needs a heap buffer with an accessible backing array. Netty often hands over direct or pooled buffers, so array() can throw. When the exception is thrown it is caught and logged, and the data is dropped. Even for a heap buffer, array() returns the whole backing array and ignores readerIndex, arrayOffset and readable length, so the callback could get extra or wrong bytes.

Instead I'll copy exactly the readable bytes with ByteBufUtil.getBytes. That works for any buffer type. Guarding with hasArray() and then slicing by offset would also work, but it is more code and easy to get wrong. The cost is one copy per frame, which is acceptable here.

A test should connect through a WebSocketEndPoint to a stub server and complete a login, which exercises this receive path end to end.